When saving a memory's date place fails, the user gets no feedback. The progress bar disappears as if the save worked, and only a terse log entry records the failure. Users should see an error message when the save fails, and the full stack trace should be logged for debugging.

Right now saveDatePlace in MemoryDetailsViewModel catches any Exception and logs only e.cause. Then the finally block posts false to progressBarLiveData. The UI therefore sees exactly what it sees on success: the spinner goes away and nothing else happens. The log line is often useless too, because e.cause is frequently null, and the throwable itself is never passed to Log.e, so there is no stack trace.

I don't want to rethrow, because the work probably runs off the main thread and would crash. Instead I'll pass e as the throwable argument to Log.e and expose a one-shot saveDatePlaceFailedLiveEvent, following the existing memoryDetailsLiveEvent pattern. A LiveEvent fits better than MutableLiveData because an error dialog shouldn't show again on rotation. EventDetailsFragment needs an observer on viewLifecycleOwner that shows a simple AlertDialog. A test should check that a failing repository call posts exactly one event and that the progress bar still ends up false.